The detail-opening code in the things-manage module compares against and passes bare numbers such as -300 for the emergency list type and -200 for the receive type. The same numbers are repeated across the common utils, the list and search fragments, and the new detail activity. That makes the meaning hard to read and leaves room for the call sites to drift apart. We want every one of these places to refer to the shared, named type values that the common OA framework already owns, with no change in behaviour.

Today, in this utility class, both the direct-entry path and the sign-for (doQianShou) path check whether typeMode is -300 and leaveType is 4. When that holds, they open HandleDetailActivity_FZGWT with -300 and the extra "type=3". Otherwise they pass typeMode through unchanged. The comment already warns that the two branches must stay in step. The callers in ThingsManageListFragment and SearchResultListFragment hand -300 into doRealQianshou, and NewHandleDetailActivity defaults to -200. Nothing ties these literals together, so a reader can't tell that -300 means the emergency type, and a change in one place could silently break the equality test in another.

My plan is to import OAInnochinaServiceConfig from oaframeworkcommon and use its EMMERGENCYTYPE constant in both branches here. I'll use the same constant in the fragment callers, and RECEIVTYPE in the no-type overload of NewHandleDetailActivity. I'm leaving the spelling of EMMERGENCYTYPE as it is because that is how the constant is named there. The module has its own InnochinaServiceConfig, but I'm using the framework config so that the producer of typeMode and this consumer share a single definition. I'm leaving leaveType 4, the -100 default list type and "type=3" as literals, since this pass is only about the detail type values. I should confirm that EMMERGENCYTYPE really equals -300 and RECEIVTYPE -200. If either differs, this stops being a pure refactor.

Both branches in this file need the same edit so that they stay symmetric, and the comment should name the constant rather than the number. A test should check that an emergency id with leaveType 4 still opens the detail with "type=3" on both the direct path and the sign-for path. It should also check that any other typeMode/leaveType combination still passes typeMode through unchanged.